The rounded-border drawable paints its fill with the wrong transparency: it takes the fill's alpha from the theme's primary colour value instead of the theme's alpha setting, so the background does not fade as the theme intends. The fill should honour the theme alpha. Its null-argument checks should also follow the same standard Kotlin runtime convention that the other UI classes are moving to.

In `RoundedBorderDrawable`'s constructor, both `ThemeColors.alpha` and `ThemeColors.primaryColor` are read into locals, but `fill.setAlpha` gets `opacity`, which holds the primary colour. A colour int is not a 0–255 alpha value, so the fill ends up with whatever alpha that value produces rather than the configured one. The `alpha` local is read and never used, which points to a mix-up between the two locals. The fix is to pass `alpha` to `setAlpha`. I'll leave `opacity` in place for now. The fill colour is still set from `color` first, and the stroke paint setup does not change.

The other change is housekeeping. `draw` and `onBoundsChange` null-check their arguments through `E2.h_2.e`, a helper whose name is unclear. The sibling classes are switching to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import. This should behave the same way, but the exception type it throws for null still needs a check. `onBoundsChange` still resets `this.bounds` from the incoming rect each time, so the inset does not accumulate. A test should pin two things: after construction the fill paint's alpha equals `ThemeColors.alpha`, and a null canvas or bounds is rejected.